The image cache downloader mishandles several response cases. Images served without a Content-Length header are always rejected, even when the whole body arrives. Error responses, and partial responses that do not match the saved resume offset, are dropped without their body being read, which probably leaves the connection unusable for the next download. When a download task throws or runs out of memory, it sets the request status on the spot, bypassing the normal completion path. Downloads should succeed without Content-Length, failed responses should release their connection, and failures should finish like any other unsuccessful download.

Today, when the status is neither 200 nor 206, the downloader sets BAD_RESPONSE and never reads the body. The 206 branch also returns BAD_RESPONSE early when contentCount differs from downloadResumingSize, again without reading the body. With Apache HttpClient, an entity that is never read probably keeps the underlying connection from going back to the pool, so later requests can stall. In both places I call a small private helper that fetches the response entity and calls consumeContent, catching and printing any IOException so the cleanup never masks the BAD_RESPONSE result. A helper is better than copying the try block into both spots.

The completeness check compares bos.size() with contentLength plus contentCount, and contentLength starts at 0. When no Content-Length header is sent, the value probably stays at that default, so any non-empty body fails, as the current comment admits. I start contentLength at -1 to mean "unknown" and accept the body whenever it is negative, because the read loop has then gone to end of stream. A header value of 0 still goes through the exact comparison, and a ranged reply without a length is accepted on the same end-of-stream basis. I update the comment to match.

In createTask, the Exception and OutOfMemoryError handlers call setRequestStatus(request, 2) directly. I replace that with bitmap = null, so the code after the handlers probably treats the request as failed through its usual path; I still need to confirm that path sets status 2 once and not twice. Tests should cover a 200 reply with no Content-Length being cached, a 404 followed by a second request on the same client not hanging, a 206 with a wrong range start returning BAD_RESPONSE, and an exception during decoding ending with a failed status.